The assigned-voucher check reports a voucher as assigned whenever sync and the read succeed, even when the returned state is not data, so callers see "assigned" with no voucher URL. Separately, refreshing the facade does nothing unless a voucher is already loaded, so a provider set up without a voucher is never refreshed. Both should follow the real state and the provider that was initialized.

Right now the result-building code always sets isVoucherAssigned to true once requireFacade().repository returns without throwing. voucherUrl is already derived by casting to VoucherState.Data, so any other state yields "assigned" with a null URL, which is contradictory. I make the assigned flag follow the same condition as the URL: true only when the state is VoucherState.Data. I update the comment next to it to say this. A test should pin that a non-Data state gives false and a null URL, and that Data gives true and its URL.

refreshFacade gets the provider name from the current facade's state, again by casting to VoucherState.Data and reading voucherName. So it returns early whenever no voucher is loaded, which is exactly when a refresh is likely needed. I store the name passed to initFacade in a new private voucherProvider field next to the facade. I set it in initFacade right after the facade is created, so that a failed initialization still leaves it set, as the facade is. refreshFacade then uses that field and still does nothing before initFacade. A test should check that refresh recreates the facade for the original provider even when the state is not Data.